The binding classes still take their binding component as an unclear single-letter type, `e`, imported from `n.l`. This makes the constructors hard to read and hard to match against the data-binding library. They should declare the real `androidx.databinding.DataBindingComponent` type instead, consistent with the other bindings.

Right now `HabitsBinding` imports `n.l.e` and uses `e` as the parameter type in both constructors. The public one takes a component and root view. It passes them to `ViewDataBinding.z` with a count of 14 and `viewIds`, then delegates to the private constructor, which hands the component to `HabitsBindingBase`. The type name says nothing about what the argument is. The sibling bindings, such as `AlgorithmBinding` and `PhoneBinding`, are being moved to `androidx.databinding.DataBindingComponent` in the same pass, so this class should match them.

The fix is only the import and the two parameter types. The slot count, `viewIds`, and the argument order to super all stay the same. `ViewDataBinding.z` and the `HabitsBindingBase` constructor still need a look to confirm their signatures accept `DataBindingComponent`. Otherwise compilation breaks. Any callers that construct `HabitsBinding` should also be checked. A test should inflate the habits layout and check that the mapped views bind without cast errors.